Task continuations in the app are split across several parallel packages (app.tasks, task, app.task, tasks), each with its own Continuation2/Task2 pair. Method names also differ: then, apply, run, execute, continueWith. This makes callbacks hard to chain interchangeably. Every continuation should use the one tasks.Continuation/Task pair through a single then method.

LevelCallback implements app.tasks.Continuation2 and overrides then(Task2). It switches on kind: 0 posts a SwitchingHandler to the view, and any other value posts a ScreenActionHandler bound to the controller. It never reads the task's result or error. The trouble is not in its logic. It is tied to one of several duplicate task packages, so it probably can't be attached to tasks that come from the other packages. I'm standardizing on tasks.Continuation and tasks.Task. I'm not adding adapters between the packages, because adapters would keep the duplication alive.

Here only the imports, the implements clause and the parameter type change. The method is already named then and the body stays the same. Other classes need their method renamed to then, such as ScriptResolver from apply and FeedRefreshCallback from run, or the override won't compile. A test should check that LevelCallback with kind 0 and kind 1 still posts the right handler when it is attached to a tasks.Task.